When a measurement ends with an out-of-range reading, an out-of-range temperature, or an error or warning reported by the device, the measurement page shows only a bare "—" and the restart message. Nothing tells the user why. The page should show the matching popup instead: the device's error, otherwise its warning, or the out-of-range temperature or values message. Each out-of-range popup needs a "learn more" link that opens an explanatory info sheet, so users can tell a bad sample or a device fault from a broken app.

The popup updater's `run` already has the logic for this. It reads the connected device. For a SmartRefDevice it builds an error list and a warning list, lets errors take priority over warnings, and adds the out-of-range popups keyed by string resource. But it is written against calls the fragment and device do not offer. It reads `fragment.connectedDevice`, while the fragment exposes `getConnectedDevice()`. It calls `getLastMeasurementState()`, `getPendingCommandState()` and `toDisplayList`, while the device exposes `lastMeasurementState` and `pendingCommandState` as properties holding `List<ErrorInfo?>`. The learn-more actions are `ConnectFragmentAction(fragment, 6)` and `(fragment, 7)`, opaque numeric codes. It also fetches an unused `MeasurementFragment.defaultValue`. And `valuesErrorHandling` never runs the updater at all.

I'll align the updater with the real API. The lists always hold one entry that is null when the device reports nothing, so `filterNotNull()` turns "no error" into an empty list and no popup. I'll replace the numeric actions with lambdas that call a fragment function for the info sheet, passing whether it is the temperature case. That is explicit, checked by the compiler, and needs no action dispatcher. The fragment has to run the updater on the UI thread from `valuesErrorHandling`, and the info-sheet function should return early when `context` is null, as `run` does. SmartRefDevice currently wires `lastMeasurementState` to `lastWarning` and `pendingCommandState` to `lastError`. I need to swap those, or errors would be shown as warnings and lose their priority.

A test should take a reading of RI 1.62 and expect the values-out-of-range popup. It should then set a device error code such as the temperature error and expect a popup tagged with that error's message.